The change-colour dialog shows empty or black swatches wherever the supplied palette has no colour (a 0 entry). Only the colours that were actually found should appear in the picker, so users are not offered meaningless blank choices.

The factory method of ChangeColorDialogFragment puts the incoming colors array straight into the bundle under COLORS_EXTRA. The palette handed in probably comes from colour extraction where some slots found nothing and hold 0. Because the array is passed through unchanged, the ColorPickerPalette draws a swatch for each 0 too. Filtering right here, before the bundle is built, keeps every caller unchanged and means the fragment only ever stores real colours. I copy the non-zero values into a new array of the same length, keep a count, and trim it with Arrays.copyOf, which needs the java.util.Arrays import.

One cost is that a genuine colour whose int value is 0 (fully transparent black) is dropped as well. That seems acceptable, since 0 already means "not found". If every entry is 0, the result is an empty array, and I still need to check that the palette copes with that. I should also check that selectedColor still matches one of the remaining colours. A test should give an array with zeros scattered through it and assert that the bundle holds only the non-zero values, in their original order.